The SDK code depends on bundled, relocated copies of Guava and RxJava under a com.renvivel.thirdparty prefix. It should use the standard com.google.common and io.reactivex packages so it can share library versions with host apps and drop the duplicated copies.

Today the futures plumbing in com.renvivel.syvera and com.renvivel.common points at relocated types such as com.renvivel.thirdparty.com.google.common.util.concurrent.FutureCallback and SettableFuture, and the Rx helpers point at com.renvivel.thirdparty.io.reactivex.functions Action and Function. In this file, SyveRa$2 extends DefaultFutureCallback and overrides onFailure and onSuccess. Its only reference to the relocated package is in the @Override comments, which name the old FutureCallback. Once DefaultFutureCallback itself imports com.google.common.util.concurrent.FutureCallback, those comments name an interface that no longer applies, so I update them to com.google.common.util.concurrent.FutureCallback. The method bodies stay the same. The unchecked Set cast in onSuccess is left as it is.

The switch has to happen in every file at once, because a mix of shaded and plain types will not compile. That covers the SyveRa$1, $3 and $4 callbacks, the downloader classes, and the Action and Function implementations. It probably also needs the build to depend directly on Guava and RxJava instead of the shaded artifact. I still need to check the files not listed here. A compile of the whole module, plus an init/release callback test, should confirm that the behaviour is unchanged.